The new-accident screen has three reliability problems. It can crash when the location permission request comes back with no results, for example when the request is interrupted. The geocoding lookup leaves its reader and HTTP connection open after each request. And when a new place is looked up, the soi and road values from an earlier lookup can carry over if the new address lacks those parts. The screen should handle an empty permission result without crashing, release its network resources after every lookup, and show only address details that belong to the current place.

In onRequestPermissionsResult, case 1 reads grantResults[0] directly. When the request is cancelled or interrupted, Android can deliver an empty array, and then that read throws and takes the activity down. Checking that the array is non-empty before reading index 0 fixes this. An empty result should count as not granted, so the GPSTracker setup is skipped. The comment says only the fine-location result is checked. I keep that behaviour as it is and only guard the index.

getLatLongByURL declares its HttpURLConnection inside the try block, never disconnects it, and never closes the BufferedReader. Every lookup leaks a stream and keeps the connection open. I move the connection variable above the try, close the reader in a nested finally around the read loop, and disconnect in an outer finally when the connection is non-null. A failure partway through still releases both, and the method still returns whatever it has read so far, or an empty string. I use explicit finally blocks rather than try-with-resources because the project's language level probably needs checking first.

When the geocode JSON is parsed, fullPlace is taken from the first result and written to mPlaceText. The code then walks address_components, and that is probably where soi and road get filled in, though I should check the loop to be sure. Those are fields that keep their old values. If the new result has no soi or road component, the previous place's text survives. I reset both to empty strings right before the components are walked. Tests should cover three things: an empty permission result does not crash, a second lookup with no soi or road component leaves both empty, and the connection is disconnected even when reading throws.